The overnight-arrival label in the flight view always uses the singular plural form, whatever the day count. Arrivals two or more days later therefore read ungrammatically in languages with plural rules. The label should use the plural form that matches the actual number of days.

Right now, when CalculateUtil.calculateOverDays returns a positive value, the code builds overDay with getQuantityString on R.plurals.flight_remote_over_day_format. It passes a hard-coded quantity of 1 and uses days only as the format argument. Android picks the plural category from the quantity, not the format argument, so the "one" form is chosen every time. A two-day arrival then gets singular wording next to the number 2. The fix is to pass days as the quantity as well as the format argument. Only that call and its comment need to change.

An alternative would be to branch on days and choose between separate strings. That duplicates what plurals already do and breaks languages with more than two categories, so I'm not doing it. The days > 0 guard stays, so zero never reaches the call. The plurals resource probably needs a check in each locale to confirm it defines the categories that will now be hit, such as "other". A test should check that days of 1 and 2 give the singular and plural text, with the number substituted.